The static entry points near the end of AlertNNotificationViewModel, the ones the merged-lambda classes call for the email opt-in, customer preferences and email number flows, all name their single callback argument a0. The name says nothing about what the value is. Anyone reading or debugging these forwarding methods has to look up the parameter type to know whether it is a Disposable, a Response or a Throwable. Each of these parameters should have a descriptive name that follows its type. Behaviour must not change. This makes the file easier to read and keeps it consistent with the other view models that use the same pattern.

Right now the file has nine static methods under the "Entry points of the merged-lambda classes" comment. Each one takes the view model as target plus one argument called a0, and passes a0 straight to the instance method of the same name. That covers subscribe, response and error for three flows: onEmailOptIn*, onCustomerPreferences*, and onEmailNumber*. The subscribe methods take a Disposable, the response methods take a Response, and the error methods take a Throwable. The code itself is correct. The only problem is the meaningless name a0, which hides the role of the argument.

The fix I want is to rename each parameter after its type: disposable, response and throwable. These are the names the RxJava consumer callbacks most often use for these types, so a reader can tell at a glance which stage of the subscription each entry point handles. I thought about more specific names, such as error or optInResponse. But the other view model with the same merged-lambda entry points, NotificationsViewModel, is being renamed in the same type-based way (disposable, integer, throwable). I would rather keep the two files uniform than invent names that vary from file to file.

A parameter rename in Java is purely local. Callers pass arguments by position, so the merged-lambda classes that call these static methods need no change. The method names, signatures, the throws Exception clauses and the instance methods they delegate to all stay as they are. The one thing to be careful about is that each method body uses the new name. A missed a0 would simply fail to compile, so the compiler catches it. Nothing else in the class appears to refer to these parameter names. The methods further down, starting at the isSelectALlChecked comment, are outside this cleanup, and I leave them alone.

Because behaviour is unchanged, no new test is strictly needed. Existing tests that drive the opt-in, preferences and email-number flows through these entry points should keep passing as they are. If I add anything, it would be a simple check that each static entry point forwards its argument to the matching instance handler on the target. For example, calling onEmailNumberError with a Throwable should reach onEmailNumberError on the view model with that same Throwable.